When a signed-in user starts a new call from the New call shortcut, the system dialler or a phone link, the app opens the main screen but drops the phone number. The Phone tab should open on its keypad with that number already filled in, whichever page it showed last.

LauncherActivity routes a signed-in user to IMActivity.show(this, false, feature). Only the shortcut's feature string goes along. The incoming intent's data, which for a new call is a tel: URI, is never passed on. So the main tabs know a new call was asked for but not which number to dial. The fix is to pass the launcher intent's data through IMActivity.show as a new Uri argument. IMActivity puts it on its own intent, so it works in both onCreate and onNewIntent, and openFeature copies the number (the scheme-specific part) into the feature extras. I prefer keeping it as intent data over decoding it in the launcher into a string extra, because tel: is already what the dialler and links deliver.

The launcher intent can be null, so I guard it and pass null. Every other caller of show, such as WelcomeActivity and the two-argument overload, has to pass null explicitly. On the phone side, PhonePBXTabFragment handles the extra by selecting the keypad page and filling in the number. A test should check that New call lands on the keypad even when another page, such as Push to talk, was showing last.